In the timeline media gallery, the "selected items", "share selected" and "save all shown" actions are built through a catch-all deferred-action type told apart only by a byte kind. It is hard to see what sharing or bulk-saving does. These actions should live in a dedicated, readable gallery type, and their behaviour must stay the same.

Today TimelineMediaUi builds three remembered Action0 values from DeferredActionLambda. Kind 16 takes activeEvents and gc2 and yields the selected events for the visible category. Kind 17 takes driver and selectedEvents and shares them. Kind 18 takes driver and activeEvents and acts on everything shown. Each is rebuilt only when its remember keys change: ch2, ch4 and bulkChanged. Per the new SelectionCallbacks notes, the driver's onResult does the sharing and onItems the saving. Those semantics are buried in a generic class, so the gallery's save, share and forward flow reads poorly next to the new GalleryAction.

I mean to move these three kinds into a gallery-specific DeferredAction2. I keep the same two-argument-plus-byte shape and the same kind numbers 16, 17 and 18, so only the construction changes. The remember keys stay untouched, and the selected-events lambda still tracks the active category list. I prefer this to three separate classes because it mirrors GalleryAction's kind switch. DeferredAction2 has to exist and handle kinds 16 to 18. I still need to check whether anything else builds DeferredActionLambda with those kinds before dropping its branches.

Tests should pin down three things. Share passes exactly the selected items to onResult. The bulk action passes all shown items to onItems. The selected set follows a category switch.